Event delivery is split across two ways of reaching the bus. Some classes go through a project wrapper, called as either `EventBusManager.getDefault()` or `EventBusManager.getInstance()`, and mark handlers with project-local annotations such as `@SubscribeEvent` or `unnamed.Subscribe`. Others already import greenrobot's `ThreadMode`. The scale-binding popup, the body-fat helper, the home fragment and the Wi-Fi status screens should all register, post and subscribe on greenrobot's default bus with its own `@Subscribe` annotation. That way every sender and listener shares one bus and one annotation, and messages about device binding, new measurements and Wi-Fi status reliably reach the screens that show them.

Right now `BindScalePopup` registers itself in its constructor through `EventBusManager.getDefault()`, guarded by `isRegistered`. Its handler `onEvent(WifiSocketNormalDataBean)` is marked with `@SubscribeEvent` but uses greenrobot's `ThreadMode.MAIN`. It posts plain strings such as "EVENT_STRING_GET_DEVICES_SUCCESS", "REFRESH_CURVE_DATA", "EVENT_STRING_START_RING_TONE", "FLAG_UPDATE_HOME_PAGER" and "EVENT_STRING_SHOW_CONFIG_WIFI_HINT", and it also posts the `BodyMeasurement` object, all through the wrapper. Other classes reach the same wrapper through `getInstance()` and annotate with `unnamed.Subscribe`. So there are two accessor names and two annotations for what is probably meant to be one bus. Whether greenrobot's registration actually finds methods marked with the local annotations still needs a look. If it does not, those handlers are probably silently skipped.

The cleanest fix is to drop the indirection and use `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` directly. I could keep the wrapper and just settle on one accessor name. That would leave the annotation question open, and the wrapper adds nothing the library doesn't already give. Going straight to the library also makes the existing `ThreadMode` import consistent with the annotation it is used with. In `BindScalePopup` that means importing `EventBus` and `Subscribe`, swapping each `EventBusManager.getDefault()` call for `EventBus.getDefault()`, and changing `@SubscribeEvent(threadMode = ThreadMode.MAIN)` to `@Subscribe(threadMode = ThreadMode.MAIN)`. The event payloads and the places they are posted from stay exactly as they are.

The main risk is a half-done migration. If any class still posts through the wrapper while its listeners register on `EventBus.getDefault()`, or the other way round, delivery breaks, unless the wrapper already delegates to the default bus. I need to check what it delegates to. Then I have to convert `BodyFatDataHelper`, `HomeFragment`, `AdoreDataActivity`, `WifiStatusActivity`, `WifiStatusTowActivity` and every other remaining user in the same change. Sticky events matter too. `AdoreDataActivity` relies on registration delivering a sticky event before `initMapListData` reads `mapArrayList`. Whoever posts that sticky event must target the same default bus, so I need to find that poster as well. The existing `isRegistered` guards stay in place, because greenrobot throws on double registration and `HomeFragment`'s `initView` can run again.

Lifecycle pairing should not change. `HomeFragment` still unregisters in `onDestroy`, and the Wi-Fi activities still unregister in `onDestroy`. The popup's close path still unregisters the same instance, now on the default bus. Once nothing references the wrapper class and the local annotation types, I can look at deleting them. Before that I need to confirm no other module imports them.

A test should register a subscriber with `@Subscribe` on `EventBus.getDefault()` and post a `WifiSocketNormalDataBean`. It should check that `BindScalePopup.onEvent` runs on the main thread. It should also confirm that the binding flow's "EVENT_STRING_GET_DEVICES_SUCCESS" string and the `BodyMeasurement` post reach a listener registered the same way. It is also worth pinning down that constructing the popup twice on one instance does not throw, and that a sticky event posted before `AdoreDataActivity` registers is delivered during `initData`.